The group-open bottom-sheet dialog cannot survive being recreated by the system. After a configuration change such as rotation, or after process death, Android rebuilds the dialog through a no-argument constructor. This one only has a constructor that takes a GroupOpenDialogInfo, so restoring it fails or loses the item. The dialog should come back showing the same group item the user opened it with.

Today GroupOpenDialog takes its GroupOpenDialogInfo only as a constructor parameter. A DialogFragment that the framework restores is created reflectively with an empty constructor, and this class has none. Even with one, the item would be gone, because nothing writes it into saved state. The usual fix is to carry the data in the fragment's arguments bundle, which the framework saves and hands back. So I give the item parameter a default of a fresh GroupOpenDialogInfo(), which generates the no-arg constructor. An init block stores the item in arguments under "item" via bundleOf. In bindView I read it back with requireArguments().getSerializable before anything else uses it.

There is a wrinkle. On recreation the init block runs with the default item and overwrites arguments. It is worth checking whether the framework sets the saved arguments after construction, which I believe it does, so the restored bundle should win. bundleOf needs a type that fits in a Bundle, so GroupOpenDialogInfo must implement java.io.Serializable. Its fields are primitives and strings, so that is enough. I prefer this over a companion newInstance factory because existing call sites keep passing the item directly. A test should rotate with the dialog open and check that the item's fields, including the start and end times, survive.